When a user with no saved login taps the send button on the live details screen, nothing visible happens and only a log line is written. The login screen should open instead. The app's login activity now lives under a different package, and the lookup still uses the old one.

In `LiveDetailsActivity`, the `mButtonSend` click handler checks `getAccountInfo()`. When that returns null, it resolves the login screen with `Class.forName` on a hard-coded name, `com.android.vellavio.home.view.LoginActivity`, and starts it. This module does not depend on the app module, so the lookup is done by string. The `ClassNotFoundException` is caught and only printed. That is why a stale package name fails silently: the user is never sent to log in. The fix is to point the string at `com.android.tyrb.home.view.LoginActivity`, where the activity probably lives now. I'll still confirm the exact package before relying on it. I'll also update the comment so it explains why the lookup goes by name.

Reflection stays in place. Importing the class would need a dependency on the app module, and this module avoids that. I should search the other modules for any remaining `com.android.vellavio` strings that are resolved the same way. A test should tap send with no account info and assert that the started intent targets the `tyrb` LoginActivity.